Each time an OracleAlterDDLMatView is created, the shared static property-name lists for materialized views get filled again. The lists then pile up duplicate entries with every new generator. Concurrent construction can also corrupt them. The lists should be filled exactly once per process, whether generators are built one after another or concurrently, so the ALTER DDL comparison logic sees a clean, stable set of names.

initPropLists is an instance method, probably called from the constructor. It unconditionally appends PROPERTYNAME_CACHE, PROPERTYNAME_PARALLEL and the rest to the public static ArrayLists s_mvPropList, s_mvIgnoreIfNeverRefreshPropList and the other static lists. Because the lists are static, every construction after the first appends the same names again. ArrayList is not synchronized, so two threads building generators at once can race on add. Whatever walks these lists then does the same work once per duplicate and may emit repeated clauses.

I'll add a private static boolean, s_propListsInitialized. I'll wrap the whole body of initPropLists in a block synchronized on OracleAlterDDLMatView.class that returns early if the flag is set, and I'll set the flag last, after every list is filled. Locking on the class monitor is right here: the state is static, so a lock on this would not keep two instances apart. Setting the flag inside the lock means callers of initPropLists, which read the flag under the same lock, never see a half-filled state through the flag. The lists themselves stay public and mutable. I won't change them, but any direct callers still need a look.

A test should build two or more generators, in sequence and from parallel threads, and check that each list has the same size and contents as after the first construction.